The auto-save check has to keep skipping documents that are bound to a sync service. Launch settings such as the sync service type are now held as the document's session state rather than read straight off the document. Auto-save still runs only when the preference is enabled and no sync service is attached.

Today the scheduler decides whether to auto-save from two things. One is preference key 16 in AppPreferences, which defaults to MdmVendorPolicy.isAutoSaveEnabledByDefault(). The other is whether document.getSyncServiceType() returns -1. The sync details are moving into a state object built from the launch extras, which covers the file, the document kind, the launch command, the sync type and size, and the display name. So the document's declared type probably no longer exposes getSyncServiceType directly. The smallest fix that keeps the same logic is to read the value through the DocumentState view of the same object. I do not want to thread a new parameter through every caller of this check.

The cast assumes every document that reaches this point implements DocumentState. I still need to confirm that for every caller, because a document that doesn't would throw instead of returning false. The condition itself stays the same: -1 means not in a sync service, and auto-save needs that and the preference both to hold. A test should check that the check returns true only when the preference is enabled and the sync type is -1. It should also check that any other sync type, such as the 3 passed in the launch test, turns auto-save off.